In the control panel create screen, the checkbox and switch callbacks registered on `_fieldValueAdapter` receive the checked-change listener under the cryptic parameter name `loo`. Anyone reading the revert logic, where a toggle is undone and the listener is restored, has to work out what `loo` means. I want the parameter to carry a plain, descriptive name in each callback so the revert code reads clearly. Behaviour must stay exactly the same: the same listener is detached and reattached, and the same dialogs and events fire.

Today both anonymous callbacks, `onCheckBoxChange` and `onSwitchItemChange`, take an `OnCheckedChangeListener` parameter called `loo`. In the checkbox callback it appears in two revert paths. The code clears the compound button's listener and sets the checked state back to `!isChecked`. It flips `model.setSelected` to "N" or "Y" to match, then reattaches `loo` before showing a notice dialog. The switch callback declares the same parameter but does not use it anywhere in the lines I am touching. The name says nothing about what it holds, and that is the whole problem.

I am renaming it to `listener` everywhere it is declared or used in this file. The word matches the type and says plainly that this is the listener being put back after a programmatic `setChecked`. I considered dropping the parameter and reading the listener off the adapter or the view instead. That would change how the revert works and risk losing the exact listener instance. A pure rename keeps the detach, set and reattach sequence as it is and carries no behavioural risk.

Java parameter names in an override are local, so renaming them here needs no matching change to the interface for it to compile. For consistency, though, the declarations of `onCheckBoxChangeListener` and `onSwitchItemChangeListener` in `_fieldValueAdapter` probably use the same unclear name, and I will give them the same treatment. Other overrides of these callbacks elsewhere in the project still need a look so the naming matches across call sites. I need to catch every use of `loo` in each method body, because any I miss would no longer compile once the parameter is renamed.

No runtime behaviour changes, so a test has little to pin beyond what already holds. The useful checks are on the revert paths. A rejected checkbox toggle ends with the button back in its prior state and the model's selection flag matching it. The listener is reattached afterwards, so a later user toggle still reaches the callback. Neither revert itself should fire the callback a second time.